In this Runnable, which copies timeline data into holders and adjusts playback positions, two references go through unreadable names. One is the cast of the timeline and its array of child timelines. The other is the playback info type and its period id field. Readers cannot tell what these are. The code should refer to them by descriptive names that match their roles, with behaviour left exactly as it is.

When the timeline is not empty, the run method casts it to a type with an unclear name and reads an array field, also unclearly named, into `timelines`. It then asserts that the list size equals the number of holders in `emHelperImpl.ﻝفﻱه` before it copies children by index. Further down, when the position has changed, the timeline is not empty and `ﻝبـق()` on the period id returns false, it reads `playbackInfoUpdate.ﺯﺵتﻝ` into a local typed with an opaque class name and reads the period id from an opaque field. These are the two places where naming gets in the way. The first is the media source list timeline and its per-holder child timelines. The second is a playback info snapshot and its `periodId`. I am referring to them as `MediaSourceListTimeline.timelines` and `PlaybackInfoSnapshot.periodId`.

This is only a rename and does not change logic. The declarations of those classes and fields must carry these names, and any other files that reference the old names will probably need the same update. It would be good to check that. The other unclear names here, such as `ﺵﺱﻭع` and `ﻝبـق`, stay as they are for now to keep the scope small. No new behaviour needs a test. Existing tests that cover timeline updates and position adjustment should still pass, and the main check is that the project compiles.